Button-click sounds on the menu screens are played with a bare number, 2, which tells a reader nothing about which sound it is and breaks silently if the sound table is reordered. Every such call should name the menu click sound instead.

In ConsoleScreen the cheat-code handler plays the menu click with CGSoundSystem.Play(2, false) in two places. One is when code 100 unlocks all levels and boosts. The other is when code 999 toggles m_nShowFPS. The same magic 2 appears across the other UI screens, including About, Options, LevelPause and AbortApp. Nothing ties 2 to a meaning, so the intent lives only in people's heads. I'm moving these calls to the named value eMenu1 from CGSoundSystemEnums and adding its import in each screen.

I'm not defining a local constant per screen, because that would just spread the magic number around in a new form. The one shared enum class keeps the index in one place. I still need to check that eMenu1 really resolves to the same index 2, so that behaviour stays the same. I also need to check that Play accepts its type. Codes 101, 103, 104 and 200–225 play no sound here, and that stays as it is. A test should confirm that codes 100 and 999 still trigger the same click sound as before.